The config-status path classes still declare their element and name lookups with the old de.galberex.base.Optional type. The object tables and parent paths they delegate to appear to be moving to a different optional type. As long as these path interfaces keep the old type, they are out of step with the code they call and with the callers that consume their results.

Every path of this kind, including the media telephony recorder options paths to the transcoding options and the telephony stack, should expose the same optional type as the rest of the config-status code. Behaviour must stay exactly the same.

Each nested path in MediaTelephonyRecorderOptionsPath has two lookups. getName asks the parent path for the MediaTelephonyRecorderOptions element. If it is present, getName returns the parent's getTelephonyForwardingStackName or getTelephonyStackName; otherwise it returns an empty optional. getElement passes that name to the object table, using mediaTranscodingOptionss().get for one path and telephonyStacks().get for the other. All of this is typed with de.galberex.base.Optional. The sibling path interfaces that change together with this one, such as the telephony recorder, file recorder, negotiation forwarder and media-sources provider paths, all switch to de.galberex.pb.PbOptional. This file has to follow, or its overrides would no longer line up with the shared path contract and the table getters.

I am keeping this a type migration only. I could wrap or convert between the two optional types at the boundary, but that would add noise in every path and keep the old type alive. The presence check and the empty fallback stay exactly as they are. PbOptional probably offers isPresent, get and empty with the same meaning, so the logic carries over unchanged. What I still need to check is that the record getters getTelephonyForwardingStackName and getTelephonyStackName on MediaTelephonyRecorderOptions already return PbOptional<CsObjectRecordName>. They are returned directly, so their type has to match. I also need to check that the table get methods accept a PbOptional name.

The edge cases are unchanged. A missing parent yields an empty name, and an empty name is handed straight to the table lookup, which probably returns empty. Nothing should throw when the parent is absent. In the paths I edit, only the import, the return types, the local variable type and the empty() call change. Any other code that calls these getName or getElement methods and still expects the old Optional also needs updating; the compiler will point those out.

A test should build a configuration without the parent options and assert that both getName and getElement return empty. It should then build one where the parent names an existing telephony stack or forwarding stack and assert that the resolved element is present and is the one with that name.